The refuel feature's intro, terms and partner stations screens cannot get their view models or the partners' data from dependency injection, so they fail when they are opened. The refuel module should provide the intro view model, the trip state rules, the partner stations' sync and repository, and the partners' view model. That way these screens can be opened and the partner list can load and refresh.

Today the refuel Koin module provides only the orders repository and the order presenter. The new partner stations fragment gets a RefuelPartnersViewModel and calls viewModel.repository.refresh(). The intro screen uses RefuelFeatureIntroViewModel. Neither has a definition, so resolving them at runtime fails. I'm adding viewModel entries for RefuelFeatureIntroViewModel, TripStateRules and RefuelPartnersViewModel. The constructor arguments stay as get() calls and Koin resolves them. Whether every one of those arguments is already bound elsewhere still needs a look.

The partners repository needs a SyncApi. SyncApi is a fun interface whose single method, fetchPartners, returns a Resource. So I can pass a lambda that calls sync() on the single RefuelPartnersSyncControllerImpl. Binding the controller to SyncApi directly is the other option, but the lambda keeps the controller's type out of the repository. I expose the repository as RefuelPartnersSource so consumers depend on the abstraction. Both are singles so the sync state is shared between screens. A test should check that the module resolves every definition and that a refresh on the repository reaches the controller's sync.